When loading the next page of the list fails, the page counter stays advanced. The next scroll-to-load therefore asks for a page further on, and the page that failed is skipped for good. After a failure, loading more should retry that same page.

In the scroll-to-bottom case, when not already loading, the code bumps the value with `params.put(pageNoKey, ++pageNo)` and then calls `loadPage(1099)`. The comment there says outright that pageNo is not lowered again on failure. The failure handler resets `loading`, stops both refresh spinners, and shows the "网络异常，下拉刷新重试" empty view when `items` is empty, but it never touches `pageNo`. So after a failed load-more, the next attempt increments from the already-advanced value and skips a page.

The fix goes in the failure path: when the failing `requestId` is 1099, decrement `pageNo`. Load-more is the only place that increments before the request, so no other request id needs this. The next scroll then puts the same page number into `params` again. The comment at the increment site should be updated to say the counter is lowered on failure. A test should fail a 1099 request and check that the next load-more sends the same page number. It should also check that a failure with another request id leaves `pageNo` unchanged.